The view binding classes for the processor info, OS info, sensor info and proximity sensor test screens, along with other bindings, rely on an interface and a lookup helper from a package named `e1` whose names (`a_2`, `b_2`) say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Code expecting a regular `ViewBinding` cannot take them, and anyone reading them has to guess what the helper does. The bindings should conform to the AndroidX view binding interface and find their child views the standard way. Their field population and missing-view error reporting must stay exactly as they are.

Each binding class, `ProcessorInfoBinding` among them, currently declares `implements a_2` and resolves every child view with `b_2.a(rootView, id)`, both imported from `e1`. The static `bind` method sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null. So the first absent id in lookup order is the one reported. Casts to concrete types such as `StorageShowView`, `CustomRecyclerView` and `AppCompatTextView` happen right after each lookup except those for `rlAds` and `tbDeviceInfoDashboard`, which stay plain `View`. Included layouts are wrapped through `AdsBinding.bind` and `DeviceInfoToolbarBinding.bind`.

What `a_2` and `b_2.a` are is unclear from their names. The way they are used suggests a binding root interface and a child-by-id finder. That is the role `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill. I want the bindings on those types so they can be passed anywhere a `ViewBinding` is expected, and so the lookup reads for what it is.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` behind a better name. Both keep an extra layer that adds nothing. Depending on the library types directly is simpler and matches how view binding classes normally look. The edit per file is mechanical: swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. I leave the `missingId` structure, the id order, the casts, the comments about field names differing from ids, and the nested `bind` calls untouched. That way the reported id and the populated fields stay identical.

There are a few things I still need to check rather than assume.

- **Root accessor.** The method the class overrides for its root view has to line up with `ViewBinding.getRoot()`. If `a_2` declared it under another name, that method needs renaming too.
- **Lookup behaviour.** `findChildViewById` searches the descendants of the root group and returns null when nothing matches. The null checks rely on that, so I should confirm `b_2.a` behaved the same way. That includes whether it could ever match the root itself.
- **Build dependency.** The module probably needs the viewbinding library on its compile path. I'll check the build configuration.

This touches more than one class. `ProximitySensorTestBinding`, `SensorInfoBinding`, `OsInfoBinding` and the other bindings that import from `e1` all get the same treatment. That includes `AdsBinding` and `DeviceInfoToolbarBinding`, probably, since they are bound from these classes. Once nothing references `a_2` or `b_2` any more, I can check whether the `e1` package is still used elsewhere before deciding what to do with it. The cast comment in `ProximitySensorTestBinding` about `ivNear` being a `LottieAnimationView` still applies unchanged.

A test should inflate each layout and call `bind` on its root, then assert that every field is non-null and has the expected type. It should also build a layout missing one id and check that the exception names that id. With two ids removed, it should check that the one earlier in lookup order is reported, for example `rlAds` before `rvSensor` in `SensorInfoBinding`. A further check should confirm that each binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated root.